Login channels are recorded in LoginBlock as bare integers: 0 for account login, 1 for HYKB, 2 for Tap. Readers like DialogIdCheck compare against those raw numbers. Each channel should have a named login type so writers and readers agree, and so the codes are readable and hard to mix up.

Right now HYKBUtils calls LoginBlock.setLoginType(1) on success, and TapUtils calls setLoginType(2). Comments in each point to the other's number. DialogLoginSubmit stores 0 for account login, and DialogIdCheck only sends a masked bindPhone when getLoginType() == 0. Nothing ties these numbers together except comments, so a typo or a swapped value would go unnoticed.

I'll give LoginBlock a LoginType holder with TYPE_SYSTEM, TYPE_HYKB and TYPE_TAP. I'll keep the values 0, 1 and 2, so anything already persisted reads back the same. Keeping setLoginType/getLoginType as plain ints, not an enum, avoids a storage migration. The same pass replaces the other magic values nearby: logtype in DialogLoginSubmit and the MD event strings. Other callers of getLoginType probably need a look too. A test should check that each constant keeps its old numeric value, and that DialogIdCheck still masks the account only for a non-visitor TYPE_SYSTEM login.